The health command fails badly when the value is outside what the server accepts for a player's health, such as `/health Alex 50`. The sender should instead get a clear "Invalid health value." error, and the player's health should stay the same.

Today the command reads the optional player, defaulting to the sender as a player, and the optional "value", defaulting to 20.0. It then assigns `player.health = hp` directly. A value that parses as a number but is outside the allowed range, such as 50 or a negative number, probably makes the server reject the assignment with an exception. Nothing turns that into a message the sender can read, so they get a generic failure instead of the "§c"-styled errors the other bad inputs produce.

I'll wrap only the assignment in the `catch` helper from utils with the message "Invalid health value." Doing the rejection there means I don't copy the server's limits into the command. I expect `catch` to end the command after reporting, so no success line follows, but that needs a check. The test should dispatch `/health Alex 50`, expect "[console] §cInvalid health value." as the last output line, and confirm Alex's health is still 5.0.